The market tests never check screen titles. A wrong or missing toolbar title on the purchase confirmation or order detail screens would pass unnoticed. They should assert that the confirmation screen reads "确认购买" and the order detail screen reads "订单详情", so header regressions get caught.

Right now MarketTest walks from product detail through btnBuy to the confirm screen. It checks the quantity stepper, with tvNum reading "1" after ivMinus. In the order detail flow it checks tvOrderNo, tvTakeCode and tvStatusTitle. Neither flow looks at the header. The sibling tests are getting the same kind of checks. Some use a shared shows helper on the toolbar, and the yard appointment sheet reads tvHeadTitle directly. So this file should follow suit.

For these two screens I expect the header to be a real androidx Toolbar under R.id.toolbar that carries its text as the title. If so, casting and comparing getTitle().toString() exactly is stricter than a contains-style helper, and it needs only a Toolbar import. I still need to confirm that both layouts use that Toolbar class and set the title rather than a separate TextView. Otherwise the cast fails or getTitle() returns null. I place the detail assertion after the wait for getOrderdetails and Flow.idle, in case the title is set after load.